KnownPurchaseTokenEntity carries no data. It has no fields, and toString always prints the same fixed values. Any two instances compare equal, and hashCode always throws. The known_purchase_token insert and update adapters cannot write a row either. The entity needs to hold a purchase token plus two flags for what the backend reported, so purchase tokens can be stored, compared and logged.

Right now the class has no state. equals returns true for any other KnownPurchaseTokenEntity, because its only check compares null with null. hashCode throws a NullPointerException, and toString returns a fixed string with purchaseToken=null and both flags false. So the entity cannot go in a HashSet or be used as a map key, and the adapters that bind it have nothing to bind and throw as well. The toString text gives the three column names and their order: purchaseToken, acknowledgedByBackend, valid. I give the class those as public final fields and set them through a constructor. purchaseToken goes through Objects.requireNonNull, because it is the key the update adapter matches on and equals and hashCode dereference it. I use java.util.Objects and drop the Intrinsics import.

equals compares all three fields. hashCode uses the usual 31-multiplier chain over the token and the two flags. toString prints the real values in the same format it uses today. The sibling entities LastSyncEntity, SurveyEntity and SurveyResultEntity get the same treatment, and the insertion and update adapters get real bindings: the token at index 1, the flags as 0 or 1 at 2 and 3, and the update adapter binds the token again at 4. A test should check that entities with the same values are equal and hash the same, that any single differing field breaks equality, that a null token is rejected in the constructor, and what toString prints.